After a device is bound through the EE device-list screens, the shared Bluetooth helper keeps whatever SDK version it had before. If the previous session used a different watch type, the new watch may be driven with the wrong SDK until restart. Binding should select the matching SDK immediately.

In EEListDeviceFourActivity, a bind response with code "200" logs "绑定设备成功". It then stores "devicename" and, for values containing "SHW", sets sdktype to 3 in UserSPHelper. The in-memory BangleUtil singleton is never updated. Its SDK_VERSIONS field probably still holds whatever an earlier flow set, for example the 1 that ListDeviceActivity uses for its own devices. Anything that reads that field before the preferences are reloaded would pick the wrong protocol path.

My fix is to set BangleUtil.getInstance().SDK_VERSIONS = 3 right after the success log and before the preferences are written. This is the narrowest point that only runs on a confirmed bind. Re-reading sdktype from preferences would not work, because sdktype is written only in the "SHW" branch, yet every device bound here is meant to be version 3. EEListDeviceFourSaveActivity and EEListDeviceActivity need the same line, and ListDeviceActivity sets 1. A test should bind from a state where the field is 1 and check that it reads 3 after a "200" response and stays unchanged on any other code.